Resetting a user's password through the user service is not covered by any automated check. After a reset, the stored credential should be the encoded form of the user's own ID, so the user can log in with it. A regression test should confirm this.

UserServicesTest currently checks group-related behaviour, such as deleting group children and paging through users. Nothing checks what `initializePassword` on `UserService` writes to `security_credential`. The expectation is that a reset leaves the encoded form of the user ID (the short path) as the password. The encoding presumably uses the `passwordEncoder` component with the ID also acting as the salt. That still needs confirming against the service code before I rely on it.

The test first overwrites principal 11's credential with a known wrong value, "forgotten". That way a credential that already happened to be correct cannot make the test pass. Next it builds a `UserVO` for 11 with short path "user" and calls the service. Rather than hard-coding an encoded string, I compare against `encoder.encode("user", "user")`, fetched from the component manager. This keeps the test valid if the encoding algorithm changes. Only the test class changes.